The Drive service factory builds its client through several project-local helpers: a home-made list converter, argument check, scope-string joiner, request initializer and JSON factory. It also reads the sign-in account's email through an unclear field named `E`. This makes the code hard to read and tied to wrappers that other parts of the app are already moving away from. I want the factory to use the standard Google API client, Play Services and Kotlin library APIs. It must still request only the drive.file and drive.appdata scopes, sign in as the same account, and report the same application name.

Today `createDriveService` puts the two scope URLs into an `ArrayList` with `CollectionUtils.toArrayList` and checks with `Checks.checkArgument` that the list is not empty. It then joins the scopes with single spaces through `new RequestConfig(" ", 16).joinValues` and prepends "oauth2: ". It hands that string to `AccountRequestInitializer` and sets the initializer's `accountName` field from `account.E`, leaving it null when there is no email. The Drive builder gets a `NetHttpTransport`, `JsonFactories.instance` and the app name from resource 2131886125. None of the in-house pieces say what they are, and the neighbouring code is already moving to `kotlin.collections` and AndroidX equivalents.

I replace each piece with the library type it wraps. The list comes from `CollectionsKt.arrayListOf` and the emptiness check from the client library's `Preconditions.checkArgument`. Instead of joining the scope string by hand, I pass the list to `GoogleAccountCredential.usingOAuth2`, which builds the "oauth2:" scope string itself. That removes the joiner entirely, which beats keeping a local join and feeding a raw string into the credential. One thing still needs a look: the present literal has a space after the colon. I should confirm that the credential's own prefix gives the scope string Google auth expects, and not assume the two strings match exactly. The account name goes through `setSelectedAccountName`, and the email is read via `getEmail()` rather than the opaque field. The null-email case still yields a null name. JSON handling moves to `GsonFactory.getDefaultInstance()`.

The transport, the application-name resource and the two scopes stay as they are. Other callers of the old wrappers probably need migrating too. A test should pin the following:
- the credential carries exactly the drive.file and drive.appdata scopes;
- the selected account name equals the sign-in email, or is null when the email is absent;
- the built service reports the expected application name.